The SVG transcoder for Glide is typed against an `SvgDocument` class from a `svg` package, while the SVG parsing library the app uses works with its own `SVG` type. The decoder and transcoder should speak the library's real type so the app compiles and coin icons render through Glide as `PictureDrawable`s again.

Right now `SvgDrawableTranscoder` implements `ResourceTranscoder<SvgDocument, PictureDrawable>`. It pulls an `SvgDocument` out of the resource and calls `renderToPicture()` to get a `Picture` that the drawable replays without parsing again. The decoder that feeds it also produces `SvgDocument`, using `parse`, `setWidth` and `setHeight`. Yet it catches `SVGParseException` from com.caverock.androidsvg. That points to androidsvg's `SVG` as the real type, and `svg.SvgDocument` as a name that does not match it. The sibling transcoder and decoder elsewhere, which use the unclear `s.g` names, have the same problem.

The cleanest fix is to use `com.caverock.androidsvg.SVG` directly, not to keep some wrapper type. `SVG` already has `renderToPicture()`, so the rendering call in the transcoder stays as it is and only the import, the generic types and the local variable's type change. The decoder and transcoder generics have to agree, and so does the Glide module registration, which probably still needs a look. A test should decode a small SVG at an explicit size and at `Integer.MIN_VALUE`, then check the drawable's picture dimensions.